The test helper that finds the package list in the packages dialog and lays it out for assertions is copied word for word into several activity test classes, including UserActivityTest and VideoActivityTest. Each copy has to be kept in step by hand. The tests should share one copy, so that a change to how the dialog's rows are located or laid out is made in a single place.

Right now UserActivityTest has its own static packageRows(Dialog). It walks the dialog window's decor view with a recursive findRows. That returns the first RecyclerView found, or null if none is found. packageRows then measures the list with (0, 0), lays it out at 0, 0, 1920, 1080 and returns it. VideoActivityTest has the same pair of methods, copied verbatim. I want LiveActivityTest to own the helper, and the other test classes will call LiveActivityTest.packageRows instead of keeping private duplicates. I still need to check that LiveActivityTest declares a package-visible static packageRows with this exact behaviour, and that it sits in the same test package. I could make a new utility class instead, but that adds a file for a single helper. Since the activity tests already reach each other's statics this way, pointing at the existing owner is the smaller step.

In this file, payOpensThePackagesOnTheSelectedOne changes its call site, and the local packageRows and findRows go away. VideoActivityTest gets the same treatment. Nothing about test behaviour should change. The list comes back laid out, so findViewByPosition(0) and (1) still resolve, and the assertions on item count and on the activated row stay as they are. The one risk is a difference between the copies. If the shared version measures or lays out differently, the row-activation checks may fail, so I should compare it before deleting anything here. Running the UserActivityTest and VideoActivityTest suites afterwards pins this down.